The mine module's binding adapters, including the recharge order status adapter, color their text through the `getCompatColor` context extension from `com.priderex.basis.extension`. The shared color helper is now `resolveColor`, and the module should use it everywhere it colors text. The visible behavior must stay the same: each order status shows the same label in the same color as before.

Today `rechargeOrderStatus` maps -1 to "关闭" in grey6, 1 to "充电中" in green, 2 to "结束(未支付)" in yellow and 3 to "已支付(完成)" in grey6. It gets each color through `textView.context.getCompatColor(...)`. Other adapters in the mine adapter package, such as the consume money color, manage state, rent order status, bill status and contract period adapters, are being written against `resolveColor`. I want this file on the same helper so that the module settles on one way of turning a color resource into an int. I'm swapping the import and the four call sites. I'm not adding my own fallback, because this is a rename of the call and not a new color-lookup path.

Nothing else in the `when` changes. A null or unlisted status still leaves the text and color untouched, and I shouldn't change that in passing. I probably need to check whether any other module still calls `getCompatColor` before that extension goes away. I also need to confirm that `resolveColor` takes a resource id and returns a color int the same way `getCompatColor` does. A test should bind statuses -1, 1, 2 and 3 and assert that each label and text color matches the resource it uses now.